The configuration screen's code is hard to read and noisy. Views are held in vague local names like `etxt` and `swidget`. Every `findViewById` result is cast by hand even though the compiler can infer the type. A few counters in the click handler use snake_case names while the rest of the class uses camelCase. I want this code tidied so the names say what each view or value is and the style matches the rest of the codebase. Behaviour must stay exactly the same: same settings read and written, same bounds, same listeners.

Right now `onCreate` in ConfigActivity looks up the port field and stores it as `etxt`, with an explicit `(EditText)` cast. It fills that field from `NttSettings.getNttPort()` and attaches a `TextWatcher` to it. The comment says that watcher stores each edit that parses as an int and leaves the old port in place otherwise. The auto-direction switch is held as `swidget`, also cast, and bound to `NttSettings.isAutoDirMode` and `setAutoDirMode`. The stimulation-pattern `Spinner` is cast too. Further down, the click handler keeps the minus buttons for max bad data, recent good data and pending time in locals named `bad_data`, `recent_data` and `pending_time`. Each one decrements its static only when the current value is above 0.

Nothing here is broken. The cost is readability. `etxt` and `swidget` say nothing about which setting they control, and the snake_case locals clash with the camelCase used everywhere else in the class, such as `sMaxBadData` and `sMaxPendingActiveSeconds`. The explicit casts are probably left over from before `findViewById` became generic. With the generic version the declared type of the local is enough, so the casts are pure noise.

I'll rename `etxt` to `portText` and `swidget` to `autoDirModeSwitch`. Those names follow the setting each view edits, so the field, its listener and its setter read as one unit. The decrement locals become `badData`, `recentData` and `pendingTime`. I'm dropping the casts on the `EditText`, `Switch` and `Spinner` lookups. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` expressions alone. Those casts are inside an expression with no declared target type, so removing them would mean adding new locals, and that goes beyond a rename. I'm also keeping the variable name `spinner`, since it is the only spinner in the method and the name is already clear.

Every rename has to reach all uses in its scope. For `portText` that covers the `setText` call and the `addTextChangedListener` call. For each counter local it covers the guard, the pre-decrement and the assignment back to the static. Each rename is confined to its own method or `case` block, so nothing outside this class refers to these names. The lambda on the switch does not capture the renamed local, so the rename has no effect on it. Dropping the casts needs a `findViewById` that infers its return type. That probably holds given `AppCompatActivity`, and the build will confirm it.

On edge cases, the `> 0` guards and the `--x` pre-decrements stay exactly as they are. A counter at 0 still stays at 0, and a counter at 1 still goes to 0. The port watcher body and the plus handlers, which have no upper bound, are untouched. The same statics and settings getters and setters are used as before.

A test only needs to confirm that behaviour is unchanged. The screen should start with the stored port and auto-dir state. Toggling the switch should update `NttSettings`. Pressing a minus button at 0 should leave the value and its label at 0, and pressing it above 0 should lower both by one. A clean compile plus a quick manual pass over the screen is probably enough.